Adding a panorama from the gallery does not work. After the image is copied, the panorama never shows up in the chosen group, because saving it does not create a new stored item. Picking a photo from the gallery should add a new panorama to that group, with its own id and the folder its file lives in. Other screens, such as the panorama info screen, need that saved item to work.

In `InsertPanoramaFromGalleryActivity`, once `CopyPanoramaTask` reports the copied path, I build a `Panorama` with the path, the file name as its description, a creation date, the group id and carousel visibility. I then hand it to `presenter.getRepository().persistItem`. That call only updates an existing row. A fresh panorama has no row yet, so nothing is stored and it never gets an id. The folder is also never set. The info screen falls back to `getFolder()` for the cache path when there is no local path.

I want to insert the row directly through `presenter.getItemStore().insertItem`, write the returned id back onto the panorama, and set the folder to the file's parent directory. I don't want to bend `persistItem` into doing inserts. The store call probably must not run on the main thread, which is why the tests call it from their own thread. So I wrap it in `ThreadUtils.runAsync` with an `AsyncResultTask`. I keep the existing callback, which counts `added` and moves on with `copyNext()`. I still need to check how `AsyncResultTask` delivers `onSuccess` back to the UI thread and how it reports errors. A test should pick a gallery file and then check that a panorama exists in the group with a real id, the right folder, and the file name as its description.